The language screen refers to its only image by the bare number 7. It uses that number when loading and freeing the image, when reading its width and height for the button grid, and when sizing the selector rectangle. A reader cannot tell which asset 7 is, and if the resource table is ever reordered, this screen silently breaks. The screen should name the language-selector image the same way the other screens now name their backgrounds, sprites and fonts, and behave exactly as it does today.

Today ScreenLanguage hardcodes index 7 in six places. It appears in the imgsForCompId array, in the Resources.loadImages call in beforeShow, in the Resources.freeImages call in afterHide, in the two Resources.resImgs lookups that give btnWidth and btnHeight in calculatePositions, and in the imgFlag lookup that sizes rectSelector. The other screens are moving off raw numbers such as 2, 5 and 21 and onto named Resources fields. This one should follow so the whole codebase has one style, and so the index is defined in one place instead of being copied around.

I'll refer to the index through a named Resources constant, _IMG_LANGUAGE_SELECTOR, matching the _IMG_BG and _IMG_GAME_LOGO style the other screens use. I'll replace every 7 with it rather than caching the image in a local field, because the other screens keep calling Resources.resImgs directly, and this is only a naming cleanup. It must not change layout or lifetime. The constant probably needs to be declared in Resources with the value 7 if it isn't already; I need to check that. Any other call site that loads image 7 should be switched to the constant as well.

The main edge case is keeping load and free symmetric. If beforeShow loads under the name but afterHide frees a different index, the image leaks or later lookups fail, so both must use the same constant. The grid maths stays the same: spaceX is still (MainCanvas.WIDTH − 2·btnWidth)/3, and rectSelector still adds selectorPadding to the image size. A test should check that the constant equals 7 and that rectItems[0] and rectSelector come out with the same dimensions as before. It should also check that the image slot is loaded after beforeShow and released after afterHide.